When a TGA image is copied from another TgaImage, the copy still shares its header, developer area, extension area, scan line table and image data with the source. Changing one image then silently changes the other. The copy should be fully independent.

Right now copyFrom in TgaImage assigns the source's header, developer area, extension area, scan line table and image data references straight into this image. The comment even admits the two images share state. So any later mutation through either image, such as editing header fields or pixel data, shows up in the other. That defeats the point of a copy. I want each structure deep-cloned via deepClone so the new image owns its own state.

The developer area, extension area and scan line table are optional in TGA and can be null. Those must stay null rather than throw, so I guard each with a null check. I treat the header and image data as always present and clone them directly. It is probably worth checking that every one of these types actually implements a true deep deepClone. A test should copy an image, mutate the header and pixel data of the copy, and assert the source is unchanged. It should also copy an image that lacks the optional areas and confirm they remain null.